The DLP sync helper has local variable names that misdescribe what they hold. `keuWordGZ` is misspelled and suggests a gzip archive, but it is a folder path, and `fingerPrintGZ` has the same problem. `join3` and `join4` are numbered with nothing to number them against. The row read from the fingerprint iterator is called `keyRow`, and the DataGroupToRuleRel data object is called `dataObject1`. These names slow down anyone reading the sync and rule-version code. The variables should be renamed to say what they hold, with no change in behaviour. The rest of the DLP module is getting the same cleanup.

The extraction method first checks that the source is under the conf/CRSData/dataclassrepo/dlp-crs tree and that the destination equals the dlp-global-resources client-data folder. It then builds two paths under `sourceZip`: "key-word-files" and "finger-print-files". Each path is held in a string whose name ends in GZ (`keuWordGZ`, `fingerPrintGZ`), yet it is passed straight to `new File(...)` and then to `listFiles()`. That makes it a directory, not a gzip file, and the "keu" is a typo. A reader would reasonably go looking for decompression that does not happen at that point, so I'll name them `keyWordFolder` and `fingerPrintFolder`.

In the rule-version method, the query on DataRules left-joins KeywordRules and FingerPrintDocumentRules. The joins are called `join3` and `join4`, but there is no join1 or join2 in this method, so the numbers carry no meaning. Naming them `keywordRulesJoin` and `fingerPrintRulesJoin` says which table each one brings in. Further down, the loop over FingerPrintDocumentRules rows stores each row in `keyRow`. The name reads like the keyword loop, which suggests copy-paste, and it invites confusion between the two maps. It becomes `fingerPrintRow`. The second DataObject, fetched from DataGroupToRuleRel with the criteria on DATARULE_ID using condition 9 against `currentRuleSet`, is `dataObject1`. Renaming it `dataGroupToRuleRelDO` tells it apart from the first `dataObject` read from DataRules.

I am keeping this to pure renames. I could tidy more, for example turning the literal 9 into a named `QueryConstants` value, or pulling the repeated path concatenation into a helper. Either one changes more than names and widens what a reviewer has to verify. The goal here is readable names with identical behaviour, so string values, join types, criteria and control flow all stay as they are.

The edge cases are purely about scope. Each new name has to be unique within its method. `folder` and `files` are reused between the keyword and fingerprint blocks, so the path strings must not collide with anything else that is declared there. In the rule loop, `ruleID` and `version` come from the enclosing scope and stay untouched. These are local variables only, so no callers or reflective lookups depend on them. The method signatures do not change, so nothing outside this file needs updating.

The same naming pass is going through sibling classes. In the DataGroup retriever the derived table becomes `cgCountTable`, and in DlpSettingFileHandling the global-settings file path becomes `globalSettingFile`. The justification count column, the JSON key variable and the DCM column map get clearer names too. The one non-local rename I know of is in EventReportUtil, where `getResResBusinessOverrideRow` becomes `getResBusinessOverrideRow` and its one call site is updated. That method is private, so nothing outside its class should reference it, but the compiler will confirm it.

For tests, the goal is unchanged behaviour. Extraction from a CRS data folder containing key-word-files and finger-print-files should still populate the KeywordFiles and FingerPrintFiles destinations exactly as before. The rule-version computation should still produce the same keyword and fingerprint maps and the same deleted-rule list for a given set of DataRules and DataGroupToRuleRel rows. A clean compile plus the existing DLP sync tests should be enough.